The editor screen's panels (search, topic, metrics) each need a holder that stays the same across recompositions. Without it, a deferred action held back by a pending edit cannot be shown, confirmed and run. ComposeSurfaces needs a remembered holder that starts empty, so no panel shows until a value is set.

ComposeSurfaces currently only forwards rows such as ScheduledReminderRow to the real composables. The editor's panels, which now go through Dimensions to the EditorDialogs functions, take a MutableValueHolder. That holder has to survive recomposition, or any value set on it is lost on the next pass. The usual remember pattern works here: read the slot with composer.Q(), compare it to the empty sentinel dsk.a(), and on the first pass create a MutableValue2 from initial and store it with composer.aa(). A fresh holder on every call would reset the panel. Keeping the logic in one static helper lets the screen call it once per panel.

The holder starts disabled, so pendingActionPanel and metricsPanel return early and show nothing until a value is set. The new test exercises TopicPanel with a holder it builds itself. It checks that no dialog appears at first, that setting a DrawConfig shows the panel, that confirming runs the action exactly once, and that the panel then closes with the holder disabled. It probably does not reach this helper, so that the same holder comes back across recompositions still needs its own check.